The list adapters are hard to read and maintain. In DetailListAdapter, and in its sibling adapters, getItem, getItemId and getView take parameters named p1, p2 and p3, so it is not clear which is the position, the recycled row view or the parent. Every holder field is filled through an explicit TextView cast that adds clutter. I want these adapters to read like ordinary Android adapter code, with meaningful names and no needless casts. Rows must render, recycle and show exactly the same data as they do today.

Today getView in DetailListAdapter checks whether p2 is null. If it is, it inflates item_trains, builds a DetailListHolder, and fills its five views with findViewById results cast to TextView, then stores the holder with setTag. Otherwise it reads the holder back with getTag. It then looks up the Map at p1 and sets the name, type, station, date and price text before returning p2. The logic is sound. The trouble is only readability: p1, p2 and p3 hide the roles that BaseAdapter gives them, and the casts repeat a type the holder fields probably already declare.

I'll rename the parameters to position, convertView and parent, the names the framework uses, and drop the casts so the generic findViewById infers the type from the field it is assigned to. With no casts left, the TextView import is unused and can go. This only compiles if the holder fields really are typed TextView and the project compiles against an SDK with the generic findViewById, so both need a check. I'm keeping the holder pattern, the null check on convertView and the inflate call exactly as they are. Folding the adapters into one shared base class is tempting, since they are nearly identical, but it would be a larger change for little gain.

The same cleanup applies to NoticeListAdapter, ReportListAdapter, ClickListAdapter and StationListAdapter, and probably to other adapters in the same style. A test should pin down that behaviour is unchanged: a fresh row inflates and gets a holder, a recycled row reuses its tag, and each text field shows the value for its key at the given position.